ViewUtils exposes several differently named helpers that all turn a view, or a BaseViewHolder, plus a factory into a typed holder. Adapters and activities pick between them more or less at random. This makes call sites inconsistent and harder to read. The goal is for every call site to use one uniformly named entry point.

In CategoryListAdapter, bindItem builds the title, sub-title and category-grid holders through ViewUtils.getViewHolder. Elsewhere the same job goes through obtainHolder, getHolder, or createHolder, where createHolder takes a plain layout view. The helpers seem to do the same thing: take the item's BaseViewHolder and a factory, and hand back a typed holder that is then bound. That the helpers share behaviour is my inference, and I still need to confirm it before merging them. I'm consolidating on a single getFromView and not keeping any of the existing names. Keeping getViewHolder or obtainHolder would leave the other spellings looking equally valid, and none of them clearly reads as working for both a BaseViewHolder and a raw View.

This file only needs the three call swaps. The factories, casts and bindTitle/bindCategories calls stay the same, and space rows still have no branch. Every other caller has to move together, including the Java ones in ReadAdapter and ParagraphCommentActivity. Otherwise the old helpers can't be removed without breaking builds. getFromView needs to accept both a BaseViewHolder and a plain View like ll_content_layout, probably through an overload. A test should pin down that repeated binds on the same view reuse the cached holder rather than building a new one.